The key-handling and drawing code in InfoScreen is cluttered with redundant constructs. Several state branches copy the pressed key into a throwaway local before switching on it. The drawing section switches on and calls members through parenthesised `(this)` qualifiers. This noise makes a long, deeply nested method harder to read and review. I want these spots cleaned up so they read like ordinary Java. Behaviour must stay exactly the same: same key dispatch, same screens drawn in the same states.

In the input handling of InfoScreen, the cases for screenState 0, 2, 3 and 5 each declare `int code = key;` and then switch on `code`. Nothing in between changes `key`, so `code` is only an alias. In the drawing switch, the code writes `(this).screenState`, `(this).equipSubState` and `(this).drawPartyScreen()` / `(this).drawEquipScreen()`. The parentheses and explicit receiver add nothing here.

I'll switch directly on `key` and drop the alias. In the drawing block I'll use the bare field names and unqualified method calls. I'm leaving the `InfoScreen self = this;` locals alone for now. The nested handlers use `self.` throughout, for example `self.commandIndex`, `self.skillSubState`, `self.itemSubState` and `self.configSubState`. Removing `self` would mean rewriting many more lines and carries more risk of a slip. This pass stays narrow.

Before I switch on `key`, I need to confirm that nothing inside those case blocks reassigns `key`. If something did, switching on `key` would still be fine at the point of the switch, since only the selector expression is evaluated. Dropping `code` is only a problem if `code` is used later, and I'll check for any such use before deleting it. For the unqualified names, the risk is a local variable or parameter called `screenState`, `equipSubState` or similar that would shadow the field. I'll check the enclosing method for that. No behaviour changes, so the existing tests, or a manual pass through the party, skill, item, config and equip screens, should simply keep passing.